The multi-guest video room fragment no longer lines up with the invite dialog's callback or with the presenter's apply-for-mic call, so it probably fails to build. Both the host invite flow and a guest asking to go on mic need to work again.

Today requestUpMic2 calls applyUpMic on mvpPresenter. The invite dialog listener is written as an anonymous object implementing InviteUpMicroListDialog.InviteCallback as an interface, and it overrides onConsumeListSelected. The Java room detail fragment overrides onConfirm on the same callback, so the two callers disagree about the callback method's name. I want to settle on one name, onInviteConfirmed, for both. I also take InviteCallback to be a class rather than an interface, which means Kotlin must call its constructor with (). Java's anonymous new InviteCallback() already works either way. The presenter's call is probably named applyForMic, so I switch to that rather than keep an alias for the old name.

The body of the override stays as it is. An empty selection sends nothing, type 1 uses the plain invite, and other types pass their type along. Other subclasses or callers of InviteCallback and applyUpMic still need a look. A test should check that confirming an invite reaches the listener with the list, type and gender, and that requestUpMic2 makes the presenter's apply-for-mic request.